Store rows in the store list do not follow the app style. The style's background colour never shows behind a row, and the store name and address are always black instead of the style's text colour. Recycled rows also show a distance left over from an earlier store when the current store has none. Rows should show their own store's data in the business's colours.

In StoreViewHolder the background is a fresh GradientDrawable that only gets a SRC_IN colour filter from appStyle.colors[5]. A GradientDrawable with no fill colour has nothing for SRC_IN to tint, so the shape probably draws empty. I will give it the style colour as its fill and keep the filter, so the rounded shape stays and the colour shows. In applyStyle, textColor is read from colors[1] but never used; both text views are set to Color.BLACK. I will use colors[1]?.value and fall back to black when that entry is null, so apps without a text colour look as they do now. The distance text itself stays black.

In bind, a non-blank distance calls distanceView.show() and sets the text, but nothing ever hides the view again. A recycled holder therefore keeps showing the earlier store's distance. I will add an else branch that calls hide(), which probably pairs with the existing show() extension, and correct the comment to match. A test should check three things. The row background drawable should carry the style colour. The text views should use colors[1], or black when it is missing. Binding a store with a blank distance after one with a distance should leave the distance view hidden.